The hatchery, profile and quest tests reach into the stub server's accounts directly, and they do it inconsistently. Some reads and writes are wrapped in a lock on the server world and some are not, such as the gold check in the hatchery test, even though the server runs on its own thread. Each test class also keeps its own copies of small helpers: account lookups, item counts, list labels and "open this menu, pick that entry" steps. I want one shared, consistently locked way for tests to read and change a server account, and shared menu steps in the simulator, so the tests stop racing the server and stop duplicating code.

Right now a test that wants server state calls a local or nearby helper such as account("test"), serverCount(...) or a private test() that returns Sim.servers.world().account("test"). It then reads or assigns fields on the returned World.Account. Locking is left to each call site. In the hatchery tests, the dina and hatch.length checks and the edits to hatch[3].eggId and the sun-seed count sit inside synchronized (Sim.servers.world()) blocks. The gold assertion and the serverCount checks have no lock at the call site. Whether serverCount locks internally still needs a look. ProfileTest and QuestTest repeat the same pattern with their own private test() helpers.

The cause is that the simulator offers no accessor of its own, so every test decides for itself how to touch the world. That works only as long as nobody forgets the lock. A read without the lock can see a half-applied server update. It is also noisy: a one-line assertion turns into a three-line synchronized block, and the imports of stubs.World spread into every test file.

I'll give Sim two entry points. One takes an account name and a Function, applies it to the account while holding the world's lock, and returns the result. The other takes a Consumer for changes. Sim then imports World, Function and Consumer, and the test classes drop their stubs.World import. I could have made the World or Account methods synchronized instead. But tests also assign fields directly, such as status, eggId and the hatch array, and a lock on methods would not cover those. Wrapping the lambda is the simplest way to cover both reads and writes. The generic return is boxed, so integer assertions need an (int) cast to stay on assertEquals(long, long) and avoid an ambiguous overload. String results, like the profile's mobile, need no cast.

There are edge cases. A value built from several fields, such as the profile's name|status|mobile|gender, should be built inside a single lambda so that it comes from one consistent snapshot. Before, only the surrounding synchronized block gave it that. The hatchery purchase test currently checks dina and hatch.length under one lock. After this they become two separate locked reads. That is acceptable because Sim.until has already waited for the client's offsets to reach 27. Assignments inside a Consumer lambda, like a.hatch[3].eggId = -1, work as expression lambdas. The sun-seed reset reads and adds inside the same lambda, so the count cannot change between the two steps.

Other things change alongside. The repeated key-then-choose pairs become shared chooseFromLeftMenu and chooseFromFireMenu steps in Sim, and the hatchery's army-size test uses the left-menu one. QuestTest's private labels and count helpers move into Sim as general versions. Sim also gains closePopup, prompt and command helpers. ProfileTest's openFriends and its garden login switch to shared GardenSteps helpers, which I need to confirm exist or add. Sim.until gets an overload with a longer timeout for slow flows like battles, while the ten-second default stays. Once nothing calls the old serverCount and account helpers, I should check whether to remove them.

This is test infrastructure, so the thing to pin down is that every existing assertion keeps its meaning. The same counts must be expected: 9 sun seeds, 0 and 2 eggs of item 1, gold 4400, dina 27 with 15 cells, and the same profile strings. The whole suite should then pass repeatedly without timing flakes. Any remaining direct Sim.servers.world() use in tests is worth searching for afterwards.